The test suite repeats the same boilerplate across classes: reading a single pixel from an Image through a one-element getRGB array, and stepping through a scene's text lines by pressing 5 until it ends. I want each of these helpers written once and shared, so the tests read simply and stay consistent.

Right now hudShowsHpAsABar in PlayTest allocates int arrays and calls getRGB by hand three times. It reads the bar image's pixel at (0,0), then the rendered screen's pixel at (70,288) at full hp and again at hp 10. StartTest has its own private pixel helper doing the same thing. StageClearTest and EndingTest each have their own loop that waits for textShown or needsRepaint and presses 53, and only EndingTest counts the lines. I'm putting both helpers in the shared Emulator class, pixel(Image, x, y) and playScene returning the line count. That is better than copying StartTest's helper into PlayTest, because it removes the duplicates instead of adding one.

In PlayTest I'll hold the bar colour as a plain int and compare it through Emulator.pixel. The assertions keep their meaning: the pixel at (70,288) equals the bar colour at max hp and differs at hp 10. That means I also need the Image import in Emulator. Inside playScene, check(...) with a "scene line" label replaces the old bare assertTrue, so a timeout gives a clearer failure message.